The WIP usage and transaction requests build their query strings from header values without encoding them. A value that contains a space, ampersand, equals sign or other reserved character corrupts the request or gets split into extra parameters. Those calls should send each header value intact, as the WIP header request already does.

Right now getWIPUse walks the keys of the header JSONObject and appends key+"="+header.getString(key) to paramsList, with no escaping. The second hand-built loop, which a comment elsewhere groups with usage as the transaction call, does the same. getWIPHeader avoids the problem because it uses Uri.buildUpon().appendQueryParameter, which encodes each value. So any header value with a reserved character, such as an ampersand, equals sign, space or hash, breaks the usage and transaction URLs.

I could rebuild both calls on Uri.Builder to match getWIPHeader. The smaller fix is to wrap each value in Uri.encode inside the existing loops. That keeps the join logic and the summary-versus-detail endpoint choice the same. Keys come from our own header object, so I leave them as they are. Values that are plain alphanumerics come out unchanged, so ordinary requests stay identical.

I also need to fix the stale comments. The getWIPHeader note should no longer list usage and transaction as unencoded. The getWIPUse doc should say that values are encoded. The detail calls keep their own hand-built query and probably still need the same check.

A test should build a header with values like "a&b=c d" and confirm the resulting URL carries them percent-encoded, with no extra parameters.